Posting a comment with several photos is unreliable. The comment is sent only when the upload of the last photo in the list finishes, so any photo that is still uploading at that moment is left out. Photos picked at the same moment can also get the same storage name and overwrite each other. When an upload fails, or when the order details have not loaded yet, the loading dialog never closes and the screen is stuck. A comment should include every uploaded photo, each stored separately, and the dialog should always close so the user can try again.

Right now the submit path in `PostCommentFragment` calls `showLoading()` first. It then uploads each picked `LocalMedia` to OSS in a loop, and each success callback appends an `IcCommentMediaListBean` to a plain `ArrayList`. The comment request is built only in the callback where `finalI == finalUploadList.size() - 1`. That ties posting to the loop index rather than to completion. If the last image is small and finishes first, the request goes out with only the images that have succeeded by then. Later successes append to a list nobody reads again.

The object key is `"caihuo-comment-img"` plus `TimeUtils.getNowMills()` plus `.jpg`. The loop runs fast enough that several iterations probably read the same millisecond, so two images can share a key and one overwrites the other. Two media entries would then point at the same URL. Appending the loop index `i` to the key keeps each key unique inside one submit, and it costs nothing.

For completion I want to count successes, not watch the index. An `AtomicInteger` incremented in each success callback fires the post exactly once, when the count equals `finalUploadList.size()`. The one callback that sees that value builds `PostCommentRequestData` from a list that by then holds every image. The callbacks probably run on OSS worker threads, so the shared list becomes a `Collections.synchronizedList`. Concurrent `add` calls then cannot corrupt it, and the counter increment happens after the add, so the final caller sees all entries. The request keeps arrival order, not selection order. I leave that alone on purpose; if order matters it is a separate change.

On failure, `onFailure` only shows a toast and logs, and the non-cancelable dialog stays up forever. I add `hideLoading()` there. A failed upload never increments the counter, so no partial comment is posted, which is what I want. Other uploads from the same submit may still succeed afterwards, but they cannot reach the threshold. When `selectedMedia` is null, nothing is sent and the dialog again stays open, so that branch needs an `else` that calls `hideLoading()`. The branch with no images still posts directly through `mPresenter.postComment` and is unchanged. I should still check that calling `hideLoading()` from the upload callback thread is fine in `BaseFragment`.

A test should upload several images where the last one finishes first. It should assert that exactly one post request goes out and that it carries every image with distinct URLs. It should also check that one failing upload means no post and a hidden dialog, and that a submit with `selectedMedia` still null leaves no dialog showing.